The PDF viewer keeps the saved page and file name even when it should not. If the screen is recreated mid-download, the partial file is reused as if complete. If it went to the background once and is then closed, the stale state lingers and the cached file is never cleaned up. Saved state should mean only "recreate this shown document".

Today onSaveInstanceState always writes LAST_PAGE and FILE_NAME through spUtils so the next instance can skip the download. The teardown path, where pdfView is recycled, keeps the cached file and HTTP module whenever FILE_NAME is non-empty. That has two gaps. If the save happens before the document is displayed, pdfView is still null and the file on disk is probably only partly written, yet the next instance trusts it. If the save happens and the user later closes the screen for good, the stored name survives, so the cleanup never runs and a later open may be misled.

I will write an empty FILE_NAME while pdfView is null, and remove both LAST_PAGE and FILE_NAME when isFinishing() is true, before the existing empty check, so an empty value still triggers deletion. A test should call onSaveInstanceState during a stalled download and assert FILE_NAME is empty. It should also save, close, then open another document and check it is loaded fresh.